In `VlessConfigBuilder.buildConfig`, the parsed VLESS link's query parameters sit in a local with the one-letter name `p`. That name is used more than a dozen times: for security, network type, encryption, flow, TLS and REALITY settings, WebSocket path and host, and gRPC service name. It makes the function harder to read and review, and easy to confuse with other short names. The variable should get a descriptive name. The generated Xray configuration must not change in any way for any link.

Right now `buildConfig` reads the link with `readLink`. It aliases `link.params` as `p` and then looks up every option through it. Those options are "security" (default "none"), "type" (default "tcp"), "encryption" (default "none"), "flow", "sni", "fp", "pbk", "sid", "path" (default "/"), "host" and "serviceName" (default ""). When I scan the `when` branches, a single letter makes it hard to tell that these are raw URI query values and not computed settings. Calling it `params` matches the property it aliases and reads naturally next to `link.uuid` and `link.host`.

I could drop the local and write `link.params[...]` everywhere. That repeats more text on lines that already chain `.put` calls, and it gives no gain. A plain rename within the function is the smallest clear change. It needs no changes in other files, because the local does not escape the function.

Behaviour must stay byte-for-byte the same. The same keys are read, the fallbacks stay the same (`sni` falls back to `link.host`, `path` to "/", `serviceName` to ""), and `putOpt` still leaves out absent values. I have to rename every single use, or the code won't compile, so that part takes care of itself. I'd still check that no other local named `params` sits later in the function and clashes. A test should feed representative links through `buildConfig`: tls+ws, reality+grpc, and a bare link with no query. It should then assert that the JSON output matches what the current code produces. That pins down that the change is purely cosmetic.